In AppSharedPreferences, the list save and read helpers use placeholder local names (tmplt, temp) for the hyphen-stripped key and the serialized JSON array. That makes them hard to read. They should get descriptive names, with the stored key format and the read-back behaviour left exactly as they are.

Today saveAnyTypeOfList removes every "-" from the key, turns the list into a JSON array through the optional gson, and stores its string form under that key. readAnyTypeOfList removes hyphens the same way, reads the string with "[]" as the default, and parses it with gson!!. The only problem is naming. tmplt and temp say nothing about what they hold, so I am renaming them to listKey and jsonArray, using listKey in both functions so the two visibly derive the same key. This is part of a wider cleanup of vague local names in other classes.

This is a pure rename. The hyphen stripping and the "[]" default stay the same, and so does the null handling, including the null-safe serialization in save and the !! in read. I will check that nothing else refers to these locals. A test should confirm that a list saved under "a-b" reads back from "ab", and that a missing key gives an empty list.